The device-setup screens and their tests look up layouts, view IDs and strings through a separate class, DeviceConfigR, instead of the module's ordinary R resource class. Production fragments such as the reset-guide pages and the Robolectric tests for setup and wired binding both depend on this extra name. That is confusing, and it lets the IDs a test asks for drift from the ones the layouts really use. I want every resource reference in the device-config code and its tests to use the normal R class, with screen behaviour and test expectations unchanged.

Today the setup tests reach every view through DeviceConfigR.id. The page helper finds the current fragment with DeviceConfigR.id.config_container, and assertions read tvStep, tvConfirmDesc, tvNext, llCheckBox, ivVideo, tvSwitchStep, mViewPager, mStepIndicator, tvPrev and tvDeviceStateDesc the same way. The fragments under test follow the same pattern. ResetDeviceFullPageFragment inflates DeviceConfigR.layout.config_fragment_reset_device_full_page and sets its help text from DeviceConfigR.string.ty_activator_reset_device_help. ResetDeviceSingleStepFragment inflates its single-step layout and binds tvStep, gifPlayView, ivVideo, tvPrev and tvNext through that class too.

The trouble is the extra layer of naming. Android already generates an R class for the module's resources, and it is the one the layouts are compiled against. Routing everything through DeviceConfigR means readers have to work out what that class is and whether its constants match. The tests only mean something if the IDs they use are exactly the IDs the fragments inflate, so a second source of IDs is a risk with no benefit. I want a single source: R.

I could keep DeviceConfigR as a thin alias that forwards to R, so callers would not have to change. I'm not doing that. It keeps the indirection I want gone, and it still leaves two spellings in the codebase. The cleaner fix is to switch each import to unnamed.R and rewrite each DeviceConfigR.id, .layout and .string reference as R.id, R.layout and R.string, with the member names unchanged. The work is mechanical: the import lines and the prefixes change, and no logic changes. Once nothing refers to DeviceConfigR any more, it can probably be dropped, but I need to confirm that before deleting it.

The main edge case is completeness. Production code and tests have to move together. If a fragment used R while a test still used DeviceConfigR, and the two held different values, findViewById would return null and the tests would fail in confusing ways. So I'll search the whole module for DeviceConfigR, not just the files I already know about. That includes the setup and wired-bind tests, the reset-guide fragments, FreeScanWiredDeviceBindFragment and whatever owns config_container. Every name I reference, such as tvStep, rv_bind_devices, tv_bind_state, tv_bind_rooms and the two config_fragment_reset_device layouts, must exist in the resources R is generated from, or the build will catch it.

Behaviour should not change at all. The full-page guide still hides ivVideo when there is no video URL and still swaps in the reset-help string when there is no step guide. The single-step page still hides tvPrev on the first page. The code around these references stays exactly the same.

For verification, the existing tests are already the right contract, so I'll leave their assertions alone and only change how they name resources. DeviceSetupTest still expects "Reset the device until the indicator blinks quickly" and "The indicator is blinking quickly". It expects Next to be disabled until llCheckBox is clicked, the multi-step pager to move forward and back with the indicator selection following it, and the last Next to land on FreeScanWiredDeviceBindFragment. WiredDeviceBindTest still checks the two bound devices and the bind-state texts. If all of these pass against R, the IDs line up end to end.